The tree decorator in the oak forest biome names its set parameter `set3`, which says nothing about its role. It should have a descriptive name, in line with the other biome decorators, so that readers can follow which blocks the decorator records as changed.

Today `func_225576_a_` in the oak forest decorator takes `ISeedReader world`, `Random random`, the `trunks` and `leaves` lists, a `Set<BlockPos> set3` and a `MutableBoundingBox box`. With probability 0.2 it loops over positions and calls `func_227423_a_` with `set3` and `box` wherever `Feature.func_236297_b_` accepts the position. The name `set3` hides the parameter's role. Judging by how it is passed to `func_227423_a_`, it is probably the set of positions the decorator changes. I am renaming it to `changedBlocks`, the name the crimson and negative biome decorators already use.

This is only a rename of a local parameter. The signature type, the override and the behaviour stay the same. The only other use is the `func_227423_a_` call, and it has to be updated too. The warped biome decorator has the same pattern, so I am renaming it at the same time. The vine decorators get `blockSet` renamed to `boundingBox`. No test is needed beyond checking that the code still compiles.